Several render classes in app.render import Material3's TextFieldColors under the unclear alias Z5_2 and declare their colors property with that alias. This hides what the type is and makes the code harder to read. The type should appear under its real name everywhere.

Right now this file imports androidx.compose.material3.TextFieldColors as Z5_2. ExposedFieldLambda declares its colors parameter as Z5_2. The alias tells a reader nothing, so anyone looking at the constructor has to go up to the imports to learn it is the Material3 text field colors type. ContentSlotLambda and ScaffoldSlotLambda use the same alias, and probably some other files in the package do too. I want to drop the alias, import TextFieldColors directly, and spell the type out in the property.

This is purely a rename at the source level, and the resolved type stays the same. Callers pass exactly the same objects, and invoke and the other properties are untouched. One thing to check before removing the alias: no file should declare its own TextFieldColors that would clash with the plain import. I also need to search the package for any remaining use of Z5_2 so that no reference is left dangling. The real test is that the module still compiles. Existing rendering tests should pass without any changes, because behaviour does not change.